The spider has several robustness bugs that the tests should catch. If a user's parser throws from `handleDom` or `onException`, the thread running it dies. With a single parser thread, crawling then silently stops. A 204 response with no body makes `syncGet` fail instead of returning an empty body. Requests sent through a proxy follow redirects, even though the spider is configured not to. Deleting a URL from the filter can make other, still-added URLs look absent. All of these should behave correctly and be covered by tests.

Today `ParserThread` calls `handleHtml` or `handleDom` directly inside its loop, so any runtime exception from user code escapes `run()` and ends the thread. `FetcherThread` has the same problem when it calls `parser.onException` from its `SpiderException` handler. `DefaultFetcher` passes `response.getEntity()` straight to `EntityUtils.toString`, and a bodiless 204 probably has no entity at all. `RequestClient.setProxyRequest` builds a brand-new `RequestConfig` that carries only the proxy. That drops the shared settings, including `setRedirectsEnabled(false)` and the timeouts. `DefaultFilter.delete` clears every bit its hashes touch, including bits that other added URLs rely on.

For the threads, I wrap the parse step and the `onException` call so that a `RuntimeException` is logged and the loop continues. The parser contract can't realistically forbid throwing, and one bad page shouldn't stop a crawl. For the body, a null entity becomes an empty string in both the get and post paths.

For the proxy, I keep the configured `RequestConfig` in a field and derive the per-request config from it with `RequestConfig.copy(...).setProxy(...)`. Re-setting only the redirect flag would still lose the timeouts and cookie spec.

For the filter, clearing bits blindly is the real cause. Rebuilding the filter on each delete isn't possible, because the URLs aren't stored. So I keep a per-bit counter next to the `BitSet`. `add` increments it, `delete` decrements it and clears a bit only when its count reaches zero, and `clear` resets the counters. Deleting a URL that was never added must not push counts negative, so `delete` returns early when `exist` is false. That check can still be fooled by a false positive, which is inherent to this structure. While I'm in these files, `CookieHelper` should also skip `Max-Age` and `SameSite` as cookie attributes, and the misspelled `Refer` header should be `Referer`.

The tests need to pin each fix down in a way that fails today. For the parser, I use a spider with exactly one thread and a `Pages` subclass whose `handleDom` and `onException` both throw after recording. I interleave the good URLs with `REFUSED` and assert that both titles and both failures arrive. If either thread died, a later item would never show up and the poll would time out. For the empty body, the test server gets an `/empty` path that replies 204 with length -1 and closes, and I assert that `syncGet` returns "". For the proxy, the fake proxy answers `/moved` with a 302 whose `Location` points at a page it would answer with "via proxy". Getting "moved" back proves the redirect wasn't followed.

For the filter, I build a deliberately small one with `getFilter(2, 4)` and add eight URLs, so their bits are likely to overlap. Then I delete one and assert that the other seven all still exist. Under the old `delete` that assertion should break whenever a shared bit is cleared.